When a doctor opens the profile edit screen, the category and subcategory dropdowns open on the first entry. They do not show the values already saved on the doctor's profile. Both spinners should open on the doctor's saved category and subcategory, so that saving without changes does not quietly overwrite them.

Right now, once the category list arrives, I build a GetCategoryAdapter and set it on spn_category. I pass the saved user_category into the adapter, but nothing calls setSelection, so the spinner stays at index 0. The subcategory spinner is filled from the list x inside the category selection callback, and it also never moves to the stored value. The stored subcategory can't be read yet because EditUserDto has only a setter for user_subcategory. I'm adding getUser_subcategory there.

The fix is to loop over getCategoryDTO.getData() after setting the adapter and select the index whose getCat_id matches user_category, ignoring case. I do the same over x with getSub_id against user_subcategory once the subcategory adapter is populated. I'd rather not change the adapter, since selection belongs to the spinner. If the saved ID is null, getting it from the profile DTO doesn't throw. The equalsIgnoreCase call simply never matches, and the spinner stays at 0. If there is no match, the spinner also stays at 0.

The subcategory loop runs every time a category is picked. If the doctor switches category, the saved subcategory usually won't be in the new list, so nothing is selected. That seems fine.

A test should load a profile with a known category and subcategory and check that both spinners show them.